The serializer for a tagged or mentioned user node, and its sibling serializers under ActionLinksModel, declare a typed JsonSerializer base. That base probably does not match how their serialize methods are written. All of them should use one consistent base declaration, so the family builds cleanly and keeps serializing these models exactly as before.

Today this class extends JsonSerializer parameterized with the nested NodesModel type. A static block registers one shared instance with FbSerializerProvider, keyed by that model's class. The class itself only hands the node to a helper. My guess is that the serialize override is declared against a wider parameter than the type argument. With the typed base, Java then sees either an unimplemented abstract method or a name clash after erasure. I still need to confirm that in the method body. I could narrow the serialize signature to the model type instead. But the same declaration pattern repeats across TaggedAndMentionedUsersModel, StickerModel, ErrorCodesModel, DescriptionModel, LinkTargetStoreDataModel and its NameModel and StoreContextModel, ProfileModel and TopicModel. Dropping the type argument on the base in every one of them is the smaller, uniform fix.

The registration key stays the same in this class's static block, so lookup through the provider is unaffected. The cost is that the compiler no longer checks the value's type. If the helper needs the concrete model, the method body must cast it, and I should expect unchecked or raw-type warnings. A test should pin down two things. First, after class load the provider still resolves NodesModel to this serializer. Second, serializing a sample node produces the same JSON as before.